OldPassBindPhoneDialog no longer matches the renamed presenter and widget callbacks. BindPhoneCodePresenter and LineEditText's focus listener were renamed, so this dialog must follow them to keep compiling. Getting a code and checking the phone format on blur should behave as before.

Today the dialog calls sendCaptcha on BindPhoneCodePresenter when the get-code button is tapped. Its anonymous LineEditText.FocusChangeListener overrides onFocusChange and calls checkPhone once the phone field loses focus. Across the SDK these names are being made uniform. The listener callback becomes onFocusChanged, and other dialogs already use it. This presenter's methods become requestCode and checkPhoneFormat. Once the presenter and the interface are renamed, the old calls and the old override will not compile here.

I only rename the two calls and the one override. The star-masked report before the request stays as it is, and so does the rule that the format is checked only when focus is lost. No logic changes. Other dialogs use differently named presenter methods, such as validatePhone or sendCode, so I match BindPhoneCodePresenter's own names rather than copying theirs. A test should check two things. Losing focus calls the format check and gaining focus does not. Tapping get-code sends the raw phone text to requestCode.